The menu bar variable in the preorder window is called `menu2`, although there is no first menu in that scope. The name suggests it is a copy left over from elsewhere. It should get a plain, descriptive name so the code is easier to read. No behaviour should change.

In the preorder panel, the menu bar is built in a local called `menu2`. It is created on `preorderShell` with `SWT.BAR`, set as the shell's menu bar, and used as the parent of the "Actiuni" cascade item. Nothing named `menu` or `menu1` exists next to it, so the suffix carries no meaning. The order panel has the same pattern: its shell is also called `preorderShell` and it uses `menu2`, `item1` and `s1`. I am cleaning that one up in the same pass so that the two panels read alike.

The fix here is only a local rename from `menu2` to `menu`, applied at the constructor, at `setMenuBar` and at the `MenuItem` parent. Because the variable is method-local, nothing outside the method can refer to it. The compiler will catch any use I miss. Before I do it, I need to check that no other `menu` variable in the same scope would clash with the new name. There is no behaviour to test beyond the window still opening with its "Actiuni" menu.